On the unit converter screen, the convert button crashes the app when the input is not a number, such as a lone "." or "-". It should refuse that input the same way it refuses an empty field: show an error on the input and leave every result as it is.

Right now onClick in bac19 only rejects a zero-length editText. When it does, it sets "Please enter some numbers" on the field. Any other text goes on to the twelve-by-twelve unit dispatch, and the conversion helper calls Double.valueOf on it. Input like ".", "-" or spaces makes that call throw NumberFormatException. Nothing catches it, so the activity crashes.

I could check the text before the dispatch, but the parsing happens inside many pair helpers and I don't want to copy a parse rule ahead of them. Instead I'll wrap the whole onClick body in a try and catch NumberFormatException. In the catch I set the same message on R.id.editText. Some sibling screens with several inputs check each field to find the bad one. This screen validates only editText, so that's the one I mark. One thing I'm unsure of: if a helper writes a result before it parses, that result could change before the throw. I need to check that the helpers parse before they write anything. A test should enter "." and "-" and confirm there's no crash, the field shows the error, and the outputs keep their previous values.